In the shop list's TypeViewModel, the handling of account errors (ban code 1045, and 401/1201 logouts) is hard to read and maintain. It posts events, opens the login route and closes activities through calls with unclear short names like `c.c().l(...)`, `c.c().o(...)`, `p0.a_2.c().a(...)`, `ActivityUtils.g(...)` and `ActivityUtils.e()`. Nobody can tell at a glance what each one does. Other view models share this flow and have the same problem. I want the flow written against the libraries' normal public methods, with behaviour kept exactly as it is, so it can be reviewed and changed safely.

Today, when an `appException` arrives during the request, the code checks whether the current activity name contains `com.android.wangwang.ui.login.LoginActivity`. If the user is already on the login screen, it posts either a `NoticeUserBanShowPopEvent` (code 1045) or a `LogOutEvent` through `c.c().l(...)`. It then closes LoginActivity via `ActivityUtils.g(...)`, resumes the continuation with the exception and returns. Otherwise, for 1045 it posts through `c.c().o(...)` and builds the `/main/LoginActivity` route through `p0.a_2.c().a(...)`. That route carries the clear-task and new-task flags, `TYPE` 1, a boolean that is true for 401 or 1201, and `DATA`. Finally it calls `ActivityUtils.e()` and resumes with the exception. The logic is sound, but none of these names says what it does.

I'll rewrite the calls against the plain event bus, router and activity utility APIs. `l` becomes `post`, `o` becomes `postSticky`, the router call becomes `getInstance().build(...)`, `g` becomes `finishActivity` and `e` becomes `finishAllActivities`. The unclear `cm.c` import goes away. I'm not adding wrapper helpers or a shared error handler, even though several view models repeat this block. Keeping each one a one-for-one rewrite keeps review simple and behaviour identical.

The sticky/non-sticky split matters and must survive the rewrite. On the login screen, a subscriber is already live, so a normal post is right. Elsewhere, the ban event has to be sticky so the freshly routed LoginActivity still receives it after launch. The route's flags, extras, the boolean condition and the early `return` all stay as they are. I still need to check how `ActivityUtils` is imported in this file. If it is an alias of the short-named class, `finishActivity` and `finishAllActivities` must resolve against the real utility class instead.

AddFriendSettingViewModel, TeamUpgradeViewModel and LiveRoomFloatPlayerManager get the same treatment. A test should pin down four cases:
- On the login screen with 1045, a non-sticky ban event is posted and LoginActivity is finished.
- On the login screen with any other code, a `LogOutEvent` is posted instead.
- Off the login screen with 1045, a sticky event exists before navigation.
- The route carries `TYPE` 1 and the boolean true only for 401/1201.

In every case the continuation ends with the exception.